The stream class behaves badly on three error and encoding paths. When creating its temporary file fails, the constructor only prints the error and returns a half-built object. Looking up a handle beyond the registered range throws an exception when callers expect null. Content read back from the temporary file also garbles non-ASCII text. Each of these should fail cleanly or return the correct text.

Today the constructor calls File.createTempFile inside an AccessController.doPrivileged PrivilegedAction. If that throws IOException, it is caught there, printed, and swallowed. The constructor already declares IOException, yet it returns normally with myFile possibly still null, so a later write or getContent probably fails far from the cause. Because run() cannot throw a checked exception, I'll capture the exception in a one-element final array. After doPrivileged returns I rethrow it. I considered PrivilegedExceptionAction, but that would wrap the exception in PrivilegedActionException. The array is the smallest change and keeps the printStackTrace. The comment describing the behavior needs updating too.

The lookup by id indexes myRegisteredStreams.get(id-1). An id greater than size() throws IndexOutOfBoundsException, while the comment promises null for unregistered handles. I'll return null when id > size(). Ids at or below zero are left as they are. In getContent, RandomAccessFile.readLine maps each byte to one char, which is effectively ISO-8859-1. Re-encoding each line with ISO-8859-1 and decoding it with welletro.Connection.getCharset() restores multibyte text. That charset should probably match whatever the writing side uses; I still need to confirm it. Tests should cover: a temp-file failure propagating out of the constructor, an out-of-range id giving null, and a UTF-8 round trip through getContent.